The full-screen video fragment cannot be read or maintained. Its lifecycle overrides, its calls into the host activity and its calls to the dialog, image-loading, event-bus and media-controller libraries all use short names such as `b`, `a`, `o`, `k`, `e_2` and `f.a_2`. These do not match those libraries' documented APIs, so nobody can tell what runs when. The fragment should use the real framework and library names and the project's current event types and activity UI methods. When the user leaves a playing video, the base fragment should also record the back press, as the other full-image fragments do.

Today the fragment overrides `b(Bundle)`, `a(LayoutInflater, ...)`, `e(boolean)` and `g()`. From the bodies, these are clearly create, create-view, menu visibility and stop. It reaches the activity through `o()`, its arguments through `k()`, its resources through `p()` and the enter-transition postponement through `M()`. The library calls are opaque too. The MaterialDialogs builder is `f.a_2` with callbacks of type `f.j`. Glide's entry point is `e_2.a(this)`, with `com.bumptech.glide.f.e` as request options. The EventBus subscription annotation is `@l`, with `c.a().b(this)` checking registration. The media controller is driven with `a()`, `a(0)` and `b()`. None of this reads as the documented API, so overriding the wrong method or calling the wrong overload is easy to miss.

I want every one of these mapped to its real name. The lifecycle methods become `onCreate`, `onCreateView`, `setMenuVisibility` and `onStop`, and the accessors become `getActivity()`, `getArguments()`, `getResources()` and `postponeEnterTransition()`. The dialog becomes a `MaterialDialog.Builder` with `title`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `stackingBehavior(StackingBehavior.ALWAYS)`, `buttonRippleColorAttr` and `show()`, and the button callbacks become `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`. Glide calls become `with`/`load`/`apply(new RequestOptions().override(...))`/`into`. `stopLoading` becomes `Glide.with(this).clear(fullImageView)`. The controller calls become `show()`, `show(0)` and `hide()`, and the video view's `a()` becomes `stopPlayback()`. I map each call from its context, for example hide on setup and show after a delay, rather than by guessing at the letters.

The other full-image fragments are moving the same way. The subsampling, GIF and PhotoView fragments all switch to `onCreate`/`onActivityCreated`/`getArguments()`. Event classes are being gathered under `AppEvent`, so the subscriber here takes `AppEvent.FlagChanged` with `@Subscribe`, and the registration guard uses `EventBus.getDefault().isRegistered(this)`. The host activity's `toggleUi()` and `setUiVisible(false)` are being replaced by `toggleImmersiveMode()` and `enterImmersiveMode()`. I still need to confirm that those methods exist on `FullImageDisplayActivity` and behave the same before I call them from both click listeners and the prepared callback.

The one behaviour change is in the method that stops a playing video and releases views. It should also call `super.markBackPressed()`, and it must do so unconditionally, after the playback check, so the base class learns about the exit even when nothing is playing. That method probably lives in `FullImageFragment`, and I need to check its contract, including whether other subclasses already call it.

Edge cases mostly stay as they are. `updateControllerPadding` still returns early when the activity is null or not a `FullImageDisplayActivity`. The scale handler still catches the `NullPointerException` that `getActivity()` can cause during teardown. `onStop` still pauses before calling super. The flag handler still ignores events unless a video is playing. The duplicate-registration guard matters because the view can be recreated.

For tests, I want to pin down several things. Choosing "Use Media Player" starts inline playback. The other button launches `ZoomExoActivity` with the item under the "photo" key. A true `FlagChanged` shows the controller and a false one hides it. Stopping pauses a playing video. Leaving while a video plays stops it and reports the back press to the base class. A compile against the real library versions is itself the main check that the names are right.